Row layouts across the Compose screens build their measure policy through an opaquely named helper, `O0_2.a` in package `Y`. In this plan-screen code, the card/IBAN blocks, the verification status screen and a content lambda, nobody reading it can tell that this call produces a row measure policy. The screens should instead get their row measure policy from the Compose foundation layout's own row measure-policy entry point, with the same spacing, vertical alignment, composer and flags. That makes these layouts readable and consistent with the rest of the Compose code. Rendering must not change.

Each Row-style block in these screens follows the same inline sequence. It computes an arrangement, for example `k_2.i(12)`, `k_2.i(8)` or `k_2.i(5)`, and picks a vertical alignment, `S0.c_2.k` or `S0.c_2.l`. It asks `O0_2.a` for a `MeasurePolicy`, then reads the composite key hash and the current `CompositionLocalMap` and materializes the modifier via `V3_2.d`. The helper name `O0_2.a` says nothing about what it does. Its signature and position in that sequence tell me it is the row measure-policy factory: it takes an arrangement, a vertical alignment, the composer and a changed-flags int.

The fix is to call `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` directly. I keep the exact arguments at each call site: the same arrangement, the same alignment constant, `restartGroup` as the composer, and the same flags value (6 in two places here, 54 in the padded chip row). I also swap the `Y.O0_2` import for `RowKt`. That import was probably only used for these calls, but I'll check the file for any other reference before dropping it.

I chose not to rename or wrap `O0_2` itself. It likely still exists and may have callers beyond the ones I'm converting. Pointing at the library function makes the intent obvious without touching shared code. I'm also leaving the neighbouring `k_2`, `S0.c_2` and `V3_2` references alone. Renaming them is a separate effort, and mixing it in would make this harder to verify.

The main risk is a mismatch in the `$changed` flags. Those bits encode stability and sameness of the arguments, so I must carry each value over unchanged rather than normalise them. Otherwise skipping and recomposition behaviour could shift. The same conversion is needed in the other files that build rows the same way: the card/IBAN blocks, the content lambda and the verification status screen. There, fully qualified names may be used instead of an import. I should also search for any remaining `O0_2.a` uses so the codebase is consistent.

For testing, a compose UI or screenshot test of these rows should show the same layout as before. That covers spacing of 12, 8 and 5 dp between children, top versus centered vertical alignment, and the inner price row keeping the bare modifier so only the outer column has the border. A compile check confirms the signatures match.